The lightweight XML stream parser carries dead weight. It keeps a charset field that the constructor stores and nothing ever reads, because its input is already a string. Its private helper for emitting a finished message takes a start offset, but every caller passes zero. The wanted result is a parser that behaves exactly as before, splitting the same messages and trimming the same buffer contents, with the unused state and the always-zero parameter gone. This matters because it makes the splitting logic easier to read. The constructor signature stays the same so existing callers keep compiling.

Right now XMLLightweightParser stores the constructor argument in a protected charset field, and nothing in the class reads it. The old comment even says the input is already a string and the value is kept only as a record. The private _emit(int _start, int _end) method adds buffer.substring(_start, _end) to msgs and then deletes buffer from 0 to _end. Every call site passes 0 as the start: the comment-close path, the top-level end tag for </stream:stream>, the depth-returns-to-zero closing tag, the top-level self-closing tag, and the unclosed stream opening tag. A non-zero start would also be inconsistent with deleting from 0, so the parameter gives a false sense of flexibility.

I'll drop the field and leave the constructor with its String _charset parameter, with a short comment that no charset is needed. I'm keeping the signature rather than adding a no-arg constructor because callers probably still pass an encoding, and this is cleanup only, so nothing outside should have to change. Because charset is protected, I still need to check whether any subclass reads it. _emit becomes _emit(int _end) and always takes the buffer from position 0, which matches how the buffer is described: it starts at the beginning of the current top-level element.

Behaviour must stay identical, and a test should pin that down. Feed a stream opening tag, a nested element, a self-closing top-level element, a comment, and </stream:stream>, including chunks split mid-tag. Each should come out as one message, with the buffer left holding only the unfinished rest. A top-level closing tag other than the stream tag should still be dropped silently through buffer.delete and not emitted.